Ping listeners can crash with a NullPointerException. They check the fragment's activity for null and then fetch it again to post the UI update. If the fragment detaches between the two calls, the second fetch returns null. Results that arrive after detach should be dropped quietly instead of crashing.

In ProgressCallback the ping callback truncates the reply value to an int. It calls fragment.i() once for the null check and a second time to call runOnUiThread with a UiUpdateTask. The callback probably runs on the Pinger's worker thread, while the fragment's host can go away on the main thread. That leaves a window where the first i() is non-null and the second is null. The second call then dereferences null and the app crashes instead of dropping the result.

I'll read i() once into a local Activity, test that, and post through the same reference. That needs an android.app.Activity import. Holding the reference briefly is fine, because runOnUiThread on a finishing activity does no harm. The same check-then-refetch pattern sits in the status PingCallback, the games ProgressCallback and the gamelist PingListener, so they get the same fix. Other listeners still need a look. A test should stub i() to return an activity first and null second, then assert the update is posted once with no exception. It should also assert nothing is posted when i() is null.